The muted-users list adapter doesn't build cleanly against the current helpers. The avatar rounding comes from an import with an unclear name, `o.a_2`. The mute time relies on a Long `formatDuration` extension that the shared time formatter no longer provides. The badge corner radius and click callback also no longer match the types they are assigned to. The row should still show a circular avatar, the nickname and UID, and either "unlimited" for -1 or the formatted remaining time. Tapping a row must report its own item.

On bind, the adapter loads the avatar with Coil and passes `a_2()` as the transformation. It is unclear what that class is. What the row needs is a round avatar, so I'll use Coil's `CircleCropTransformation`, which is what the review fragment also uses. The time column shows the unlimited string when `item.time == -1L`. Otherwise it calls `formatDuration()` as an extension on Long. That extension is now reached through the `TimeFormatter` object as `formatDuration(mode, value)`. I'll call it with mode 0, which is probably the compact "h m s" style rather than the clock style. The new top-level helper uses mode 1 and multiplies seconds by 1000, so the formatter expects milliseconds. I still need to check that `item.time` from `MuteUser` is in milliseconds and not seconds.

`dpToPx()` now appears to return a non-Float value. Since `GradientDrawable.cornerRadius` needs a Float, I convert it, the same way the group notification holder and the activity enter view handle it. The click listener type `ActivityClickHandler` seems to be a function type now. So I invoke `listener(item)` directly instead of calling `onMuteUserClick`, and it keeps being re-set on every bind so recycled rows report their current item. The gradient colour logic stays as it is.

A test should check three things. A -1 time shows the unlimited string, and a positive time shows the formatter's output. A click delivers the bound item, including after the row is recycled. The badge background has a 16dp corner radius.